On the user tab, the settings icon opens the old settings screen instead of the user's main profile screen. Tapping the avatar does nothing, so a doctor cannot change their photo from this tab. The temporary photo path is also hard-coded to "/sdcard", which is wrong on devices whose external storage lives elsewhere. The settings icon should open the profile screen. Tapping the avatar should offer taking a photo or picking one from the gallery, and the temporary photo file should sit in the device's real external storage.

In UserFragment, the R.id.icon_setting case starts SettingActivity. The click handler already has cases for R.id.camera_pick and the gallery option, and they use tempUri as the camera output. Nothing ever opens the dialog that contains those two buttons, because there is no R.id.avatar case. tempUri is built by parsing "file:///sdcard/temp.jpg", which assumes a fixed mount point. UsersMianActivity does the same thing with its photoUri. I'll point the icon at UsersMianActivity and drop the SettingActivity import. For the avatar I'll add a case that creates a Dialog with dialog_user_pick and registers the fragment as the listener for camera_pick and pick_from_atlas. That lets the existing cases handle the choice rather than duplicating picker logic. The break after the settings case has to remain so it doesn't fall into the avatar case.

For the path, I'll use Uri.fromFile(new File(Environment.getExternalStorageDirectory(), "temp.jpg")) in both places so the fragment and the activity agree on one file. That needs the File and Environment imports if they aren't already there. I should probably check that the avatar view actually gets the fragment as its click listener. Tests should pin down that the settings icon starts UsersMianActivity and that tapping the avatar shows the picker dialog with both options working. They should also check that the temp URI resolves under the mounted external storage directory.